Callers inside the SDK reach the networking layer through several different accessors on Ralnevan.__private: getNetworkClient, getHttpClientFactory, getRequestSenderFactory, getNetworkManager and getSessionCredentials. Each has its own way of making a request sender. This is confusing and makes the layer hard to change. Every feature, including the CPI display, click and dismiss pings in the message queue shard, should obtain clients from a single source.

In the message queue shard, CpiTracker.sendPing is called in three places: the display ping when the dialog is shown, and the click and dismiss pings when the user answers it. Each call passes Ralnevan.__private.getNetworkClient() as its first argument. Other features use different accessors for the same purpose. Games uses getHttpClientFactory, the Facebook email check uses getRequestSenderFactory().createSender, Reward uses getNetworkManager().createRequestSender, and Blacklist passes getSessionCredentials. The cause is that several parallel entry points exist. The fix is to make getClientFactory the single accessor and to have direct builders call newClient(RequestSender.SIGNED).

In this file I only swap the first argument of the three sendPing calls. The base URL, app key, action strings, message id, user id, placement and callbacks stay exactly as they are. For that to compile, CpiTracker.sendPing probably has to accept the factory type, so its signature needs a look. The same goes for CommonPeople, CommonGames and CommonBlacklist. I keep the old accessors out of new code rather than leaving them as aliases, so the mix doesn't creep back. A test should check that each ping still goes to the same URL with the same action and ids, and that it is signed through the client the factory provides.